The emoji definition classes are inconsistent. Some build alias lists with ListUtils, others with ListFactory or Lists, and the emoji object type differs from file to file. FamilyEmoji should use the same shared list helper and emoji data type as its siblings, so that every definition follows one convention and agrees with the holder.

Right now FamilyEmoji's static initializer packs the version with EmojiVersion.pack(2, 0). It builds the single alias "family-woman-woman-girl-girl" through ListUtils.listOf, takes EmptyList.INSTANCE for tags, and constructs an Emoji from the four-person ZWJ sequence. The sibling definitions are being moved onto Kotlin's CollectionsKt.listOf and the EmojiData type, and the holders store an EmojiData. That leaves this file out of step with the rest. I'll switch the alias list to CollectionsKt.listOf and the local to EmojiData, and import kotlin.collections.CollectionsKt. I'll keep EmojiVersion.pack as it is here, because the other pack-based files keep it as well.

The ZWJ-joined string has to stay untouched, since splitting it breaks the single glyph. The remaining constructor arguments should stay in the same order. A test should check that the family emoji still carries its one alias, empty tags, the full glyph string and the name "family: woman, woman, girl, girl". The code that later consumes emoji still needs a look to confirm it expects EmojiData.